MRAID creatives in the bridge WebView cannot open a link or close the ad. Their open and close commands never reach the page object set on the WebView. Ads that rely on these standard MRAID calls break, so both commands need to work.

This handler, registered under the MRAID bridge key, reaches the page object through bridgeTarget. Apart from its existing method, which swallows any exception, it exposes nothing, so an "open" or "close" command from the page has no method to land on. I plan to add open(Object, String) and close(Object, String), matching the signature the router uses for reflective calls. open parses the params as JSON and passes the "url" value to bridgeTarget.open. close calls bridgeTarget.close.

BridgeMarker has to declare open(String) and close(), and every implementer probably has to follow. I still need to check that bridgeTarget is typed as that interface. A null target makes both calls do nothing. Unparseable params in open are caught and logged rather than thrown into the WebView. A test should send a prompt like mraid://open?url= with a percent-encoded address and assert that the page receives the decoded URL.